Several classes in the project share the opaque name `m_2`. The most widely used one is a general helper for logging, stack-trace printing and dp-to-px conversion. It lives under the `androidx.activity` package, so callers import it as if it were part of AndroidX. The image loader also refers to `m_2` classes in the Glide packages. These names say nothing about what the classes do and invite confusion. I want them to have a descriptive name, with the helper in the app's own namespace.

Right now many call sites import `androidx.activity.m_2` for `printStackTrace`, `logErrorWithTag`, `logException` and `dpToPx`. These include `FileUtils`, `CountDownAction`, `RequestManager`, `DialogHelper`, `CameraBindTask` and others. The image loader also refers to three different `m_2` types by fully qualified name. `com.bumptech.glide.m_2` is the transition-options type, built as a `u2.d_2` and given a `FadeTransitionFactory`. `j2.m_2` is the element type of the transformations array. `com.bumptech.glide.manager.m_2` is the retriever; its static `a(Context)` finds the Activity and `c(...)` fills `retriever.f` while looking for the Fragment that holds a view. Because one name covers unrelated roles, nobody can tell which is meant without jumping to the declaration.

I'll move the helper to `app.util` under the name `LibUtils` and update every importer. In the image loader I'll change the three Glide-side references to that same name as well. They stay fully qualified, so they can't collide with `app.util.LibUtils` even where both are reachable. Some call sites already use fully qualified names, like `AppSecurityFragment` and `MainTabFragment_V2`; those need the new qualified name, not an import. `MediaUtils` loses its import and gains no new one. That probably works because it sits in `app.util` itself, but I still need to check.

The declarations of the renamed classes, in `androidx.activity`, the Glide root, `manager` and `j2`, have to change alongside this. So do any other users. Behaviour should not move. The tests should pin down the same things as before: log tags and messages, the padding from `dpToPx(activity, 14.0F)`, the fade transition, and the fragment lookup. A full build is the main check that no reference was missed.